The menu screen in the `start` activity looks up its RecyclerView with a generic `View` lookup followed by an explicit cast. That is noisy and triggers lint or IDE warnings about redundant casts. The lookup should be typed directly, without a cast, and behaviour should stay the same.

Right now `onCreate` in `start` builds the menu entries and the `MenuAdapter`. It then calls `findViewById<View>(R.id.recyclerView) as RecyclerView` before setting the layout manager and adapter. Since `findViewById` is generic, I can pass `RecyclerView` as the type argument and drop the `as` cast. The `android.view.View` import then looks unused in this class, so I'll remove it, though I need to confirm nothing else here refers to `View`. Behaviour should not change: a missing id or a wrong view type still fails at runtime, a wrong type at the typed lookup and a missing id at the first use of the view.

The same tidy-up belongs in `MenuAdapter.MenuViewHolder`, where each field casts from `View`. There `View` is still needed for the `itemView` parameter. The route finder activity also repeats `activity as KotlinMapBoxRouteFinder` after the first cast. That is probably already smart-cast, so the later casts can go. There is no new logic to test, but a launch check that the menu list still renders with the adapter attached would cover it.